The news page is still an empty titled placeholder. It should show the live-selected station's news feeds as one news river, built from station layouts that the page creates itself. Today the station layout model and its display style can only be read through Java-style getter calls, which makes building and reading layouts from Kotlin clumsy. The layout model should be usable as plain Kotlin properties, and every screen that sizes or lays out RSS tiles should keep working exactly as before.

RssItem reads its layout through getter calls: getDisplayStyle() in setupLayout, resolveHeight and resolveWidth, getScreenSize() for the fit-width height path, and isFitWidth() on the display style in those two resolvers and in the require guard of the fit-width aspect-ratio helper. The new news page needs to create StationLayout instances and set layoutType, feedUrl and displayStyle directly. So I am turning StationLayout and its display style into Kotlin classes with properties: displayStyle, screenSize and isFitWidth become properties. Once that happens these getter calls no longer compile, and RssItem has to read the properties instead.

I am keeping this a one-for-one rename of the access and not reworking the sizing logic. The fit-width branch still takes the screen width minus spacing on both sides. The height path still falls back to ScreenSize.getSystemValue when screenSize is null or empty. The require check keeps its "Display style should be any of FitWidth" message and still throws IllegalArgumentException for non-fit-width styles. I could have kept Java-style getters on the Kotlin class for compatibility, but that would keep the clumsy style the news page is trying to avoid. Other callers need the same update, for example RssGridAdapter's infinite-scroll check on stationLayout.isFitWidth. Any remaining Java callers probably still need a look, since they would now go through generated getters such as isFitWidth().

Sizing behaviour should not move at all. A test should check that resolveHeight and resolveWidth give the same pixel values as before for a fit-width layout with and without a screen size, and for a non-fit-width layout. It should also confirm that the fit-width aspect-ratio helper still rejects a non-fit-width style.